In the stage view, the mapping from keys to walking directions is written out twice: once for key presses, once for key releases. Up or 2, down or 8, left or 4, and right or 6 each map to a direction, and both copies must agree. Otherwise releasing a key will not stop a walk that pressing the same key started. Any future remapping has to be made in both places and can easily drift. The key-to-direction rule should live in one place, with no change in behaviour.

Today keyPressed returns early while inScript is set. Otherwise it checks Canvas.UP or GameUtils.KEY_2, then DOWN/KEY_8, LEFT/KEY_4, and RIGHT/KEY_6, calling walk with 0 to 3. If none of those match, it checks FIRE or KEY_5 together with game.npcView.selectedUnit != -1 and runs script command 38. keyReleased repeats the same four-way chain to compute dir, defaulting to -1, and calls stopAll only when dir is not -1 and equals heldDir. The two chains are identical now, but the release logic depends on them staying identical.

I will pull the chain into a private static helper that returns 0 up, 1 down, 2 left, 3 right, or -1 for anything else. It needs no instance state, so static fits. keyReleased then reduces to a single call. In keyPressed I call the helper and walk when the result is not -1, keeping the fire/NPC branch as the else. That preserves the old order: a direction key still takes precedence, and fire is only considered when the key is not a direction. I am choosing not to build a lookup table, because the keys are a mix of game-action and digit constants whose values could overlap. A sequential comparison keeps the same first-match priority.

Nothing else should need to change. A test should press and release each of the eight keys and check that walk gets the right direction and that stopAll fires only on release of the held direction. It should also check that fire beside a selected NPC still runs command 38, and that an unrelated key does nothing.